The password-recovery second step's view injector finds its two password fields and submit button by raw numeric resource ids. Whenever resources change and ids are renumbered, the bindings silently point at the wrong views or fail at runtime. The bindings should follow the layout's named ids so they stay correct across resource changes, in line with the other activity injectors.

Right now `FindPwd2Activity$$ViewInjector.inject` calls `findRequiredView` and `castView` with literal integers: 2131361873 for `mPwd1Edt`, 2131361874 for `mPwd2Edt`, and 2131361872 for the view whose click calls `Submit`. Those numbers are only valid for one particular generated `R` class. Any added or removed resource can shift them, so the lookup either throws because the view is missing or binds the wrong view. I'm replacing each literal with the matching `R.id` constant and importing `com.valmerex.driver.R`. The same replacement is being made in the FindPwd1, Login, Update, AboutUs and TouristInfoDrive injectors, so all of them resolve ids the same way. Each field's id appears twice, in the lookup and in the cast, and both uses must use the same constant.

One odd case: the submit button's id, 2131361872, is the same number the FindPwd1 injector uses for its `next` button. So it maps to `R.id.activity_find_pwd1_next`, not to a find_pwd2-named id. The second step's layout probably reuses that id, and I still need to check it there. A test should inflate the FindPwd2 layout and run the injector. It should confirm that both EditTexts are bound and that clicking the submit view calls `Submit`.